Each calculator UI test class has its own way of waiting for the app's threads and starting MainActivity. The editor test idles the background and main loopers up to ten times, the share test does three fixed passes, and the memory test does four passes with a small main-thread time step. The copies drift apart, so a test that passes in one class can flake in another. I want all screen tests to start the activity, write into the editor and wait for work in one consistent way. I also want the editor test to stop spending a whole test on a check that its calculate test can make.

Today MainActivityEditorTest builds MainActivity with Robolectric.buildActivity(...).setup() in its @Before. It keeps the background HandlerThread's looper in a field and has a private settle() that, up to ten times, idles that looper and then the main looper, and returns once both report idle. Writing into the editor means calling import_ with MimeType.TEXT and then settle(). MainActivityShareTest and MemoryTest each have their own settle(). Both of those also idle the image storage looper. The share one does three plain passes. The memory one does four passes and advances the main looper by 20 ms each time. So there are three waiting rules and three ways of starting the screen for the same app.

The editor test's loop never touches the image storage thread and never moves the main clock forward. Work that is posted with a delay, or that hops through the image thread, can be left pending when its assertions run. The other two loops have the opposite weakness: they stop after a fixed count whether or not things are idle. I would rather fix this once than patch three copies.

So I am putting the steps in a shared TestScreens class and having the editor test use startMain(), settle() and write(activity, text). The shared settle() takes the loopers from the application, not from an activity field. It idles the background looper and the image looper, advances the main looper 20 ms, and repeats up to ten times, stopping early once all of them are idle. That keeps the early exit of the editor loop and adds the image thread and the time step from the other two. One edge case is that the image looper may be null before MainActivity has started it, so the shared settle() has to skip that looper rather than fail. I did consider just adding the image looper to the local loop here. That would leave the other classes diverging, and the share and memory tests are moving to the same helpers anyway.

With that change the Looper and Robolectric imports and the background field go away in this file. The write() helper takes the activity and uses its getEditor(), so the calls that currently call import_ and then settle() become write(activity, "12+30") and write(activity, "7/2"). Other places in this class that call settle() directly, such as the preference toggle for automatic calculation, now get the shared version through a static import. I should check that those tests still see the hidden calculate button afterwards.

The separate fractionToggleStaysDisabledWithOneNotation test repeats the setup of the undo/redo test: import "12+30", then calculate. I'll fold its assertion into that test right after the "12+30=42" checks, with a comment saying that with only one notation the toggle stays disabled. The tests should still pin down the same things as before: the undo, redo and clear enabled states, the exported and shown text after calculate, the fraction toggle being disabled for "12+30=42" and enabled for "7/2=3.5", and the calculate button hiding when automatic calculation is switched on.